The key handling and fight-effect code in the game canvas is hard to read. Raw key numbers such as -6, -7, 48 to 57 and 1, 6, 8 are compared directly, so a reader has to know the MIDP key codes by heart to follow the controls. The file also has leftover statements that do nothing and redundant casts. I want the input code to read in terms of named keys and game actions, and the dead statements and noise removed, with gameplay and controls behaving exactly as they do now.

Right now the input paths compare raw integers. handleMenuKey checks convertKey results against 6, 1 and 8, and the raw key against -6. isRightSoftKey tests `key != -7 && key != -7`, the same test twice. The fight soft-key handling compares against -6 and -7. The attack switch uses 48, 53, 55, 56 and 57, handleComboKey subtracts 48, and handleInput switches on -4, -3, -1, 49 to 52 and 54. Comments explain some of these, which shows they don't explain themselves. For the digits I want Canvas.KEY_NUM0 through KEY_NUM9, which are 48 to 57. convertKey returns game actions, so 6, 1 and 8 become Canvas.DOWN, Canvas.UP and Canvas.FIRE.

The negative codes are device soft-key and arrow codes, not Canvas constants. I'll write them as keySoftLeft, keySoftRight, keyLeft, keyRight and keyUp. They appear as case labels in handleInput, so they must be compile-time constants: static final ints holding -6, -7, -3, -4 and -1. I need to confirm the declarations match those values exactly, or the controls change silently. Once isRightSoftKey compares against keySoftRight a single time, the duplicated condition goes away. The handleInput comment that decoded 52, 54 and 50 can shrink to the part that still says something: KEY_NUM1 and KEY_NUM3 are the diagonal jumps, moves start only from state 0, and fighter id 2 never jumps.

I also want to remove statements that do nothing. These are the unused font.getHeight() call in wrapText, the empty `if (pos == gameMessage.length() - 1) {}`, the two unused `Object img = null` locals, and the empty-bodied boxesOverlap check before the real player-hits-enemy test. Dropping the boxesOverlap call is safe only if it is a pure comparison with no side effects, and I still need to look at its body to confirm that. The `i = 0;` at the end of the method before startRound needs the same care. If i is a local, the assignment is dead. If it is a field, removing it changes state that later code may read, so I have to check its declaration before dropping it.

The rest is cosmetic. `(byte) '\r'` is just 13, and the same scene already passes a plain `(byte) 13` elsewhere, so I'll write 13 everywhere and drop the comment that explained the char. The many `(int) (...)` casts around arguments to setShotValue, addShot, applyDirectional and addToShotValue, and in moveToFrame, wrap expressions that should already be int. Removing them only compiles if walkFrameOffsets, the local arrays and getters like getSpriteX, getBaseX and getYPlus yield int or a narrower integer type. If any of them were long or floating point, the cast would be doing real narrowing, so I'll let the compiler confirm.

I'm choosing named constants rather than a key-mapping table or a new abstraction, because the goal is readability with zero behaviour change. A remap layer would be a larger design change and would risk altering which keys work on which handsets. Keeping the switch structure means every branch keeps its current meaning.

Some comments still mention literal codes, such as "Only key code -7 counts" and the notes about -6 and -7 in the fight handler. They stay accurate as values, though they could later say the soft keys by name. A test should pin the behaviour down. In the menu, DOWN, UP, FIRE and the left soft key should move and select, and wrap across the four items. In a fight, the left soft key should open state 14 with gameMenuIndex 0 and the right soft key should open state 20. Each digit key should trigger the same attack, and wrong combo digits should still reset comboIndex to 0. Movement and jump keys should set movingLeft, movingRight, jumpingLeft and jumpingRight as before. The special-move shot positions should be identical at each tick.